The hidden-videos screen in the vault refers to the support library, Glide, the Play Services ads SDK and our own helpers through short, unclear names. Examples are a base class `e`, calls like `l().c(...)`, `request.a_6(...)` and `interstitialAd.a()`, and constants and helpers that no longer match what the rest of the app uses. The screen does not line up with those real APIs or with the neighbouring activities, and it is close to unreadable. It should use the proper public names throughout, so it builds and can be maintained. Behaviour must stay exactly as it is.

The activity does four things. It lists hidden videos in a grid and loads thumbnails with Glide. A long press or the edit menu switches it into selection mode, and that mode swaps the action bar's home indicator between a back arrow and a close icon. It shows an interstitial ad once one has loaded. It also runs delete and unhide tasks. Unhiding renames the file directly for one storage type. For the SD card case it copies, either to a plain path built from preferences or through a document file opened with the content resolver.

The trouble is that every library touchpoint uses an opaque name. The base class is `e`, the action bar comes from `l()`, the alert builder is `android.support.v7.app.d.a_2`, the document file is `a_2`, and the ad classes are `g`, `c_2`, `b_2` and `a_2`. Even the app's own pieces use stale names: the `app.lock.app.b.VideoItem` package, `AppConstants.THEME_INDEX`, `FileUtils.scanFile`, and `ApplicationOwnGallery.c` and `a(1)`. The sibling activities I'm updating alongside this one are moving to `AppCompatActivity`, `getSupportActionBar()`, `AlertDialog.Builder`, `InterstitialAd`, `DocumentFile` and the `KEY_*` style constants. This file has to match them.

I won't introduce any wrappers or adapters. I'll map each call to its real API by what it does at the call site. That takes care with overloads. On the alert builder, `b(String)` with a single string argument is the title and `a(String)` is the message. `b(String, listener)` is the positive button, `a(int, listener)` is the negative button, `a(int)` is the icon, and `c()` is show. For Glide, `h.c(ctx).a(file)` becomes `Glide.with(ctx).load(file)`, and `c()`, `a_6(...)` and `a(view)` become `centerCrop`, `placeholder` and `into`. For ads, `a()` and `b()` become `isLoaded` and `show`, and the listener's `c()` callback becomes `onAdLoaded`. On the action bar, `c(icon)` is `setHomeAsUpIndicator` and `d(true)` is `setDisplayHomeAsUpEnabled`. The document file's `a("", name)` becomes `createFile` and `c()` becomes `getUri()`.

The constants need the same care, because a wrong pick would silently read the wrong preference. Theme index and primary colour map to `KEY_THEME_INDEX` and `KEY_PRIMARY_COLOR`. The SD URI check maps to `KEY_SD_CARD_TREE_URI`. The copy target is built from `KEY_SECONDARY_STORAGE` plus `PREF_SD_CARD_FOLDER`. The throttle uses `PROGRESS_UPDATE_INTERVAL` in both copy loops. `FileUtils.scanMedia` replaces `scanFile` at both call sites, after the rename and after the delete. I'll update the code comments too, like the thumb-size example that now names `displaySize.x` and `dpToPx(1)`, so they don't refer to dead names.

One non-rename is `donutProgress.setProgress(perc)`. The DonutProgress build we link against probably takes an int, so I'll cast the float with `(int) perc`. The value is already truncated to a whole percentage, so nothing visible changes. Everything else must behave identically. The database row is still removed only after a successful rename or delete, a failed copy still leaves the video hidden, and long-click handling still toggles as before.

Testing should pin the behaviour down, not the names. The screen has to compile against the real libraries. Entering and leaving selection mode should flip the home icon between close and back. The delete dialog should show "Delete video" and its message, and DELETE should start the task while the negative button does nothing. Unhiding with no saved SD URI should write to the secondary storage plus folder path and scan it. The grid cell width should still come out as 356 for a 1080-pixel width at 3 px per dp with 3 columns.